The snackbar/error helper calls members with unclear names, such as `translations.getTaltaTec()` and `snackbar.o0(...)`, instead of clearly named accessors. The code is hard to read and easy to break. It should call readable methods for fetching the translation bundle and setting the snackbar's action text color, with behavior unchanged.

Today the error view setup binds translations from `translations.getTaltaTec()`. After showing the snackbar, the helper calls `snackbar.o0(...)` with the `ColorIds.snackbarActionText` color. Neither name says what it does, though the argument to `o0` shows it sets the action text color. I want the code to say what it means: `getTranslations()` on the translations holder, and the standard `setActionTextColor` on the Snackbar. I am renaming calls, not restructuring, so the call order, the try/catch that reports through `CrashReporter`, and the returned snackbar all stay as they are.

The accessor rename has to match whatever the translations class exposes. Its declaration, and any other callers of `getTaltaTec`, probably need updating too, and I still need to check those. Setting the action color after `show()` is kept as is. A test should check that the binding receives the same translations object as before and that the shown snackbar's action text uses the `snackbarActionText` color.